The webview screen-input serializers, SimpleUrlSerializer among them, are written against a set of app-local serialization types (descriptor, codec, encoder and exception classes spread across several internal packages). These types do not match the kotlinx.serialization contracts that the rest of the serialization machinery expects. SimpleUrl should serialize through the standard kotlinx.serialization interfaces, with the same wire shape as today: url is required, and requireSoftLogout is optional and defaults to false. The decision to skip or write the default flag should be made for that specific element. This keeps the navigation inputs usable with standard formats.

Right now SimpleUrlSerializer implements an internal PluginSerializer. It builds its shape with a GeneratedDescriptor that has two elements, "url" and "requireSoftLogout", and only the second is marked optional. It returns StringCodec and BooleanCodec as child serializers and SerialHelper.emptySerializers for type parameters. It also encodes through a StructureEncoder whose package, app.nfc.card, is unclear for a webview serializer. The decode loop tracks a seen bitmask and passes it to the SimpleUrl constructor. That constructor fills in requireSoftLogout when it is absent.

The trouble is that none of these types is the kotlinx.serialization contract. A format or a serializer lookup that expects a KSerializer with a SerialDescriptor cannot use this class directly. There is also a quieter issue. The encoder calls shouldEncodeElementDefault(desc) with no element index. The kotlinx CompositeEncoder method takes the descriptor and an index, so the decision is made per element. Under the standard contract the call has to pass index 1, because the skip applies only to requireSoftLogout.

I will map each internal type straight to its kotlinx counterpart and not put an adapter layer between them. GeneratedDescriptor becomes PluginGeneratedSerialDescriptor, and PluginSerializer becomes GeneratedSerializer. Descriptor becomes SerialDescriptor, and Serializer becomes KSerializer. StringCodec and BooleanCodec become StringSerializer.INSTANCE and BooleanSerializer.INSTANCE. The empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the encoder parameter becomes Encoder. UnknownFieldException moves to the kotlinx one. Adapters would leave two parallel type systems in place. A one-to-one swap keeps the file's structure, the addElement order and the constructor handoff intact. RuntimeChecks stays as it is, because it is not part of the serialization API.

For edge cases, the element indices must still line up. Index 0 is url with the string serializer, and index 1 is requireSoftLogout with the boolean one. The optional flags stay false for url and true for requireSoftLogout. When the flag is false and defaults are not forced, the element is skipped, and decoding then has to rebuild false through the seen mask. I also need to confirm that the decode loop's calls, such as element index decoding and the string and boolean element reads, resolve against the kotlinx CompositeDecoder with the same meaning. A missing url must still be rejected, and an unexpected index must still raise UnknownFieldException.

The same migration has to happen in the sibling serializers: SSOUrlSerializer, StringRawSerializer, StringResourceSerializer and probably others in the package. If any of them also calls shouldEncodeElementDefault, it needs the correct element index. I should check how beginStructure's result is typed in serialize, since StringRaw imports CompositeEncoder explicitly and this file uses an untyped local. I also need to look at where these serializers are registered or returned, probably from the model classes' companions, so that callers receive a KSerializer. Any leftover references to the old internal packages need a look too.

Tests should round-trip SimpleUrl through a standard format with requireSoftLogout both true and false. They should confirm that input with only url decodes to requireSoftLogout false, and that input without url fails. With default encoding off, a false flag should be left out of the output. With it on, the flag should be written at index 1. A check that childSerializers and the descriptor's element names line up by index would catch ordering mistakes in the other serializers as well.